The group notice edit screen loads the publisher's avatar through an image-loading call chain written with opaque single-letter names (l.c(...).a(...).d(...)...). It should use the Glide library's normal public API. This has to keep the current behaviour: a 100×100 thumbnail, the boy drawable as placeholder and error image, and no fade-in animation.

In ModifyNoticeActivity, when a notice is present, the code fills in the publish date and nickname. It then loads the avatar through `com.bumptech.glide.l`, calling `c`, `a`, `d`, `j`, `d()` and `a` in turn. Nobody can tell what these letters mean, and they probably will not resolve against the real Glide API. Going by how the sibling files map these calls, `l.c` is `Glide.with` and `a(url)` is `load`. `d(res)` is `error` and `j(res)` is `placeholder`. The no-argument `d()` is `dontAnimate`, and the final `a(view)` is `into`. I am importing `com.bumptech.glide.Glide` and rewriting the chain with those readable names. I keep the call order and the same arguments so nothing visible changes.

I am not pulling the chain out into a shared helper. The other screens being converted in the same sweep keep their Glide chains inline, and this stays consistent with them. The rest of the project still needs a check for leftover `l` imports. A reasonable test shows a notice whose avatar is missing or fails to load, and confirms that the boy drawable appears without animation.